When Android destroys and recreates the claim detail screen, for example after process death or a configuration change, the fragment comes back without its bar code. The claim query then goes out with a null code and the screen stays empty. Also, a reply that arrives after the user has left the screen should be ignored, not used to fill a view that is gone. The bar code should survive recreation so the same claim reloads.

ClaimFragment takes bar_code through a constructor argument and keeps it only in a field. When the system rebuilds the fragment it uses the no-argument constructor, so bar_code is null and getclaim sends it as is. The existing doc comment already says this. The same thing happens in sibling fragments that keep their key in a field: WarrantyFragment, OrderFragment, ConversionFragment, KnowledgeListFragment, CommodityFragment and OrderTabFragment. They get the same treatment. I save bar_code in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, falling back to the current field value. Switching to setArguments would be the idiomatic route, but it means changing every caller that uses the constructor. Saving state keeps the callers as they are, so I leave that for later.

Separately, the getclaim callback sets loadData and then fills views. If the answer arrives after the fragment has been detached, touching the views or the context can crash. So I return early when !isAdded(), alongside the existing null check. A test should recreate the activity hosting ClaimFragment and assert that the request carries the original bar_code. A second test should detach the fragment before the callback fires and check that nothing throws.